The handbook "done" dialog still posts its completion event through an unclear `c_2.f().q(...)` call and imports `ScreenUtils` from an odd `screen` package. It should post through the standard EventBus API and share the project's common `ScreenUtils`, so it stays readable and consistent with the other screens.

In the dialog's confirm path, once the book is built, it calls `c_2.f().q(new CreateHandBookEvent(book))` and then logs "complete_ok". The name `c_2` is unclear. `org.greenrobot.eventbus.ThreadMode` is already used in the project, so this is probably the greenrobot default bus, with `q` as its post. I am switching to `EventBus.getDefault().post(...)`, the form the cover, draft and edit screens are also moving to. I am keeping the event object and the order of post-then-log exactly as they are. `ScreenUtils` should come from `app.util`, the package the other screens now import.

Before I drop the old import, I still need to check that `app.util.ScreenUtils` offers every method this dialog calls. I also need to check that no other references to `c_2` are left in the file. Subscribers to `CreateHandBookEvent`, probably in other screens, need a look too, to confirm they register on the default bus. A test should confirm that confirming the dialog delivers exactly one `CreateHandBookEvent` carrying the built book to a subscriber registered on `EventBus.getDefault()`.